Two counters in TaskManager have misleading names. `tasksInFlight` actually holds the user's current coin balance, and `claimsInFlight` holds their lifetime total of coins earned. Every reader has to work out what they really mean. This is easy to get wrong when passing a value to the wallet screen or to reward calculations. The counters should be renamed after what they store, across the app, with no change in behaviour.

Looking at how the two AtomicIntegers are used, `tasksInFlight` is seeded from the "balance" column in loadUserPointsJob. It is raised to the server balance on login, reset to 0 on account deletion, shown as the top coin count in the reward dialog, and passed as "balance" to WalletActivity. `claimsInFlight` is seeded from "total_earned", only ever raised on login, and fed into `RewardRuleManager.calulateReward` and rule-range lookups. So the names describe nothing they hold. I'll rename them to `coinBalance` and `totalEarned` in TaskManager. A pure rename keeps every call site identical in semantics. I'm not adding wrapper accessors or leaving deprecated aliases, because the old names would keep tempting misuse.

The work is mechanical but spread out. CoinFragment's wallet action and reward calculation need updating, along with CoinRewardDialog, including its comments that mention tasksInFlight. The remaining users are SettingsProvider's indexed getters, LoginRewardCallbacks, the points loader and DeleteAccountCoroutine, plus further call sites I'll find by compiling. `pendingClaims` and `pendingCompletes` sit next to these counters, but they are a different concern, and I'll leave them alone. No test should change in outcome. At most, a test could pin down that the wallet receives the balance and that reward rules key off the lifetime total.